The shared injection base for the arrival, login, registration, countries, buy, travels, add-travel, re-photo and country-select screens no longer fits the reworked MVI base fragment. That base is now non-generic: it renders any ViewState, hands UiEffects to the screen and gets its deeplink handler injected. The injection base still casts itself to each concrete screen class to fill a `dependencies` field, so it depends on every screen it serves. It also gives screens no typed way to render state or handle effects. The screens need to compile, get injected and render again, each declaring its own state, effect and view model types.

Right now the injection base extends BaseMviFragment with no type arguments. BaseMviFragment has become a plain class: its viewModel is a BaseViewModel<*, *>, it collects state into renderState(ViewState), and it sends effects other than navigation and idle to handleEffect. Its lateinit deeplinkHandler is the single thing it needs injected. The per-variant injection switch still reads a singleton ComponentImpl's fragmentDependenciesProvider. It then casts `this` to ArrivalFragment, LoginFragment and so on, and assigns a FragmentDependencies to their `dependencies` field. That is why this file imports every screen class. The screen classes in turn extend this base, which makes a cycle. It also means a variant that does not match the subclass throws ClassCastException.

The value these screens actually need is the deeplink handler that now lives on BaseMviFragment. So in every case I can call setDeeplinkHandler with the provider's value cast to DeeplinkHandler. The Kotlin lateinit property gives me that setter. That drops all nine screen imports and the FragmentDependencies import. The component casts stay as they are, so a wrong component type still fails at that point. I still need to check that fragmentDependenciesProvider really yields something that is a DeeplinkHandler. BaseMviFragment.onAttach makes the same cast, so both places depend on it. onAttach fills the handler only when it is not already set. Its comment says this base injects after it, so the injected flag here still keeps injection to once per instance.

For typing, I could put generics back on BaseMviFragment. But it was made non-generic on purpose so it can collect BaseViewModel<*, *> state without the old unchecked StateFlow cast. So the type parameters go on this base instead, as S, F and VM. I add renderState(S) and handleEffect(F) as empty overridable methods. I also override the ViewState and UiEffect forms so they forward with an unchecked cast. S and F are unbounded, so the typed forms erase to Object and sit beside the ViewState/UiEffect overloads rather than clashing with them. A screen whose state type is plain ViewState can override either form. If it overrides the ViewState one, the typed one is simply never reached.

One edge is that the casts to S and F are erased. A mismatched state therefore fails only inside the screen's own code, not at the forwarding call. That mirrors how BaseViewModel now casts events before handleEvent. VM is only declared for now. It documents the screen's view model, while the actual viewModel property stays typed by BaseMviFragment and each screen narrows it.

The subclasses have to follow. ArrivalFragment already passes 0. AddTravelFragment and TravelsFragment call the no-argument constructor today, and they must pass 6 and 5 so the switch picks their components. Each screen declares its type arguments, for example ViewState, UiEffect and its view model. The other screens need the same treatment. Any override of the old render(State) has to become renderState. Those screens are probably in files I have not touched yet, so I have to go through each one.

A test should attach each variant's fragment and check that deeplinkHandler is set exactly once, without ClassCastException. A second check should confirm that a state emitted by the view model reaches the screen's renderState override, and that a non-navigation effect reaches its handleEffect. It should also check that navigation and idle effects never reach the screen's handleEffect.